The network-error dialog in PFBaseApi is built using a bare API level of 14 and a bare theme id of 4. A reader cannot tell what these numbers mean without looking them up. Make the dialog code say what it means in named terms, and keep its behaviour unchanged.

Right now the dialog builder checks Build.VERSION.SDK_INT < 14. Below that level it uses the one-argument AlertDialog.Builder, cast from getListener() to Context. Otherwise it uses the two-argument constructor with theme 4. The comment already explains that the theme constructor is used only from API 14 up, but the literals still have to be decoded by hand. The fix is to replace them with the platform's own names: Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14 and AlertDialog.THEME_DEVICE_DEFAULT_DARK for theme 4. Both resolve to the same values, so the branch and the chosen theme stay exactly as they are.

I keep the runtime check as it is and only rename its parts. The title "privatefly.com" and the "Network Error" message stay the same. Other literals in the project, such as the preference mode 0, raw table names and the "gps" provider string, get the same kind of cleanup alongside this one. A check should confirm that the dialog still shows with the dark device-default theme on API 14 and above, and without a theme below 14.